The DAO classes carry misleading names that make the code harder to read. The insert loop in RateDataDao calls each HalfHourRateData item "homePageData", and the date query takes a parameter called "where" that is really a date value. The names should say what the values hold, with no change in behaviour.

In RateDataDao the batch insert loops over a list of HalfHourRateData but names each element homePageData. That name probably comes from copying it around, and it says nothing about rate rows. The single-argument query overload takes a String named where, but it is only the value bound into "date=?". So a reader would guess it takes a where clause, and would confuse it with the two-argument query(wherestr, wherevalue) overload. I will rename the loop variable to rateData and the parameter to date. I will leave the rest alone: the transaction handling, the executeInsert check and the bind order all stay as they are.

The same pattern appears in SportDataDao, SleepDataDao and BpDataDao, so I will rename those too to keep the DAOs consistent. These are local names only, so callers are unaffected. Existing insert and query-by-date tests should keep passing, and nothing new needs pinning down.